In the VAP animation demo, the toasts shown when playback fails and when the test run completes can crash the app or never appear. The animation listener callbacks probably fire off the main thread. Both messages should show reliably wherever the callbacks come from.

In VapAnimActivity, the listener passed to vapAnimView.setAnimListener calls Toast.makeText directly in onFailed and in the completion callback. That callback bumps testCount and, once it reaches TestConfig.maxTestCount(), shows "完成测试" and calls finish(); otherwise it calls playAnim(). The player probably decodes and renders on its own worker thread and invokes these callbacks there. A toast created on a thread without a Looper throws, so a failure or the end of a test run takes the demo down.

The smallest fix is to wrap each Toast call in runOnUiThread inside the activity. I leave the player's callback contract alone, and I don't add a Handler, since runOnUiThread already does this. finish() and playAnim() stay where they are, because only the toast is in scope. Once the toast is posted, finish() may run before it shows, but an activity-context toast should survive that. A test should fire onFailed from a background thread and check that the toast appears without an exception.